Dialogs in the app that need a "Done", "Close", "Confirm", "Rescan" or "Retry" text button have no shared label to use. The shared dialog button label type only covers its existing set of labels, so each new dialog has to write its own small label lambda or borrow an unrelated one. Please add shared, ready-made labels for these five button texts so that dialog code can point at one common instance. Buttons should look and behave like the existing labels, and the existing labels must keep rendering exactly as they do now.

DialogButtonLabel is one class that implements ComposeLambda3 and chooses what to render by an integer `variant`. Static singletons such as `yes`, `buttonLabel` and `textButtonLabel` each hold a fixed variant, with `textButtonLabel` at 7. The invoke method switches on `variant`. Each case casts its three arguments to RowContentScope, Composer and an int of change flags, null-checks the scope under the `$this$TextButton` receiver name, skips when `(flags & 17) == 16` and the composer is skipping, and otherwise calls TextComposable.text with a string. The default branch handles variant 7 and anything outside the listed cases by showing a string resource.

The need is simple: there is no shared instance for Done, Close, Confirm, Rescan or Retry, and other dialogs now need them. Adding a separate class per label would go against how this file groups them. The cheapest consistent fix is to use the next variant numbers, 8 to 12, expose them as `done`, `close`, `confirm`, `rescan` and `retry`, and give each its own switch case.

There is a trap here. Because variant 7 is handled by `default`, any new number without an explicit case would quietly fall through and show the textButtonLabel resource string. Each of 8 through 12 therefore needs its own case placed before `default`. The comment on the default branch also has to say "outside 0 to 12" so it stays correct. Variant 7 keeps its current place in `default`, and I leave cases 0 through 6 unchanged.

For the text I pass plain string literals and not string resources. The other cases use `ResourceStrings.stringResource` with numeric ids. Those ids live in generated resource tables, and I probably don't have entries for these words yet. Adding resources would mean touching resource files for every locale, which I'd rather not do in this step. The downside is that these labels won't be translated, so that is worth revisiting later. Since the argument is a constant and no longer a composed value, the changed-flags argument passed to text becomes 6, not the 0 the resource-backed cases pass. That matches how a stable literal is treated, while the other arguments stay the same as in the existing calls. I keep the same skip check and the same receiver-name null check so behaviour matches the siblings.

Other files change as well. The dialogs that will use these labels need to reference the new singletons in place of their own lambdas. I still need to check whether any of them currently reuse `textButtonLabel` or the default branch by accident. Nothing else in this file needs to change.

A test should render each new singleton inside a TextButton and assert the visible text is exactly "Done", "Close", "Confirm", "Rescan" and "Retry". That guards against a case falling through to the default resource label. It should also check that `textButtonLabel` (variant 7) still shows its resource string, and that a few existing variants still render what they did, so the new cases can be shown not to disturb the ordering of the switch.